In the splash screen activity, the field that holds the splash image view is called `viewById`, a name that says nothing about what it holds. The main activity has the same problem with a view field, and its update-dialog helper and parameters have unclear names too. Anyone reading the code has to trace back to `findViewById` to work out which view is meant. The field should be named after the view it holds, matching its layout id, so the code reads clearly. Behaviour must not change.

In the splash activity, the field `viewById` is assigned from `findViewById(R.id.splash_iv)`. It is then used in several places. One is the offline branch, when `NetUtils.isConnected` is false. Others are the request-failure callback, the branch that decodes a cached `splash.png` from external storage, and the branches that fall back to `R.drawable.qidong_iv` and call `downBitmap`. The name describes how the view was fetched, not what it is. Next to `splash_tv`, which follows the layout id, it stands out. I am renaming it to `splash_iv` so it matches its id and its sibling field. That fits the existing convention in this class better than a camelCase name like `splashImage` would.

This is a pure rename of a private field. Every use is inside this class, so nothing outside can reference it. The compiler will catch any use I miss. The logic stays exactly as it is: the version-code check against `is_first_run`, the `handler.post(runnable)` calls, and the order in which the bitmap is set and the runnable is posted all remain untouched. The main activity gets the same treatment: its `viewById` becomes `main_view`, `thisShowDialog` becomes `showUpdateDialog`, and `split`/`upDateLog` become `affectCodes`/`updateLog`. Those are also private, so the renames stay local to that class.

No new behaviour needs a test. Building the project is the real check. If a splash-screen test exists, it should still pass unchanged. It should cover the offline path showing the default drawable and the cached-bitmap path showing the decoded image.